ConstantSupplier uses vague local and parameter names that make it harder to read than it needs to be. The constructor parameter is called "obj" and toString's local is called "valueOf". I want them renamed to say what they hold, as part of a wider readability cleanup, with no change in behavior.

ConstantSupplier takes a value in its constructor through a parameter named obj and stores it in the public final field instance. Its toString builds "Suppliers.ofInstance(" plus the value plus ")". It keeps String.valueOf(this.instance) in a local named valueOf, which reads like a method call and suggests nothing about its contents. I'll rename the constructor parameter to instance so it matches the field it sets. The assignment already uses this.instance, so there is no shadowing problem. I'll rename the local to text. This is the same kind of naming cleanup going on in neighbouring classes, for example the GpxUtils parameter renames and the MonetaryValue constructor.

Nothing else needs touching. The public field name, the constructor signature's type and the toString output all stay exactly as they are. The StringBuilder capacity hint of length plus 22 is also unchanged. Callers are unaffected, because Java parameter names are not part of the call contract. An existing or simple test should still pin toString: a null instance gives "Suppliers.ofInstance(null)", and a string instance appears verbatim inside the parentheses.